MainActivity sets its compose view as content using layout params taken from an obscurely named reference, a.a_2.a. It is unclear what that is or where it comes from. The activity should use the standard default content layout params from the Compose activity library, so the code is readable and matches setContent's usual behaviour.

In the branch that builds a ComposeView by hand, MainActivity first makes sure the decor view has a ViewTreeSavedStateRegistryOwner. It then calls setContentView with composeView and a layout-params object reached through a.a_2.a. That name says nothing about what the object is. Anyone reading this has to chase it down to learn it is meant to be the wrap-content params that Compose's setContent normally uses. The clearer fix is to point straight at the private DefaultActivityContentLayoutParams on androidx.activity.compose.ComponentActivityKt and add that import. I am not copying the params into a local constant, because the library value is the source of truth.

After this, a.a_2.a may have no other callers. If so, it can probably go in a related cleanup, but that needs a check first. The insets listener on the decor view is attached on every create, whichever branch ran, and it stays as it is. A test should confirm that in this branch the compose view's layout params are wrap-content in both width and height.